The MiLu game item rows pass their arguments in the order text color, font size, bold flag, and no existing text helper takes that order. Those rows need to compile and render one line of ellipsized text. They also need a way to show non-bold text at a plain weight, not at the weight the shared style sets.

The file already has several overloads of the T composable. There is no form that takes textColor, then fontSize, then isBold, which is the order the MiLu item calls use. I want a new overload that keeps the defaults the others appear to use: color C2, size 12, one line with ellipsis, and the shared textStyle. When needResetFontWeight is true and isBold is false, it should pass FontWeight.Normal. Otherwise it should pass null, so the style's own weight still applies. Bold always wins.

I make textColor a nullable Color with no default. That way overload resolution keeps choosing the existing, more specific forms for their current positional callers. A null color falls back to C2. Other call sites probably still need a check to confirm they resolve to the same overload as before.

A test should cover four cases: bold gives Bold, reset without bold gives Normal, neither flag gives the style weight, and null color gives C2.